When writing a bitmap to a PNG file fails partway, the stream stays open and a truncated file is left on disk. Because the method returns early whenever the file exists, later calls hand back that corrupt file as if it were valid. A failed write should leave no file behind.

The method returns `filePath` at once if `file.exists()`. Otherwise it compresses the bitmap to PNG in memory, opens a `FileOutputStream`, and writes, flushes and closes it inside a try. Any exception is swallowed by an empty catch. If `write` or `flush` throws, the stream is never closed and the partial file stays on disk. The next call sees `file.exists()` as true and returns that broken path. The root cause is the existence check used as a cache, combined with no cleanup on failure.

I'll keep the silent, always-return-the-path behaviour, since callers probably rely on it. I'll hoist `os` out of the try so the catch can close it, guarded by a null check and its own swallowed exception. Then the catch calls `file.delete()`. A failure during compress happens before the file is opened, so `os` is null. The delete is then probably a no-op, because the file did not exist when the method reached this point. I'll update the comment to match. A test should force a write failure and assert that no file remains, so that a second call regenerates the file rather than returning the stale one.